The static accessors in MonitoringActivity for the pending stealth-mode setting are named getDeviceListener/setDeviceListener, but they hold a StealthMode value and have nothing to do with a listener. Rename them to match what they store, so that readers of the Duo SOS keep-alive path aren't misled. Behaviour must stay the same.

In DuoConnectionHandler, after the SOS keep-alive is sent, the code checks whether MonitoringActivity's static StealthMode equals kSosStealthChangeOn. If it does, a Timer task runs later and, when bluetoothGatt is non-null and alertPending is set, calls handleStealthMode(discoveredGatt) and resets the value to kSosStealChangeOff. Otherwise it clears alertPending. The problem is only naming. The field was deviceListener and the accessors are getDeviceListener/setDeviceListener, which reads like a callback when the value is really the stealth toggle. That is especially confusing because uartService.setListener is a real listener.

MonitoringActivity is renaming its field to stealthMode, alongside other misnamed fields such as timerType and timerMode. So this caller has to switch to getStealthMode/setStealthMode. The comparison, the timer, the alertPending handling and the enum constants all stay exactly as they are, including the kSosStealChangeOff spelling. I still need to search the project for any other callers of the old accessors. The existing SOS-with-stealth tests should pass unchanged, and a compile check will catch any callers that were missed.